Tests that open the cookie database or the base database can end up using the database of an earlier test, because its helpers outlive Robolectric's per-test application. Every test should start with those helpers empty, as in a new process, without each test class resetting them itself.

SiteTestCase already clears a set of statics before each test through freshStatics. For each class and field name in its table it looks up the field by reflection and resets it. The table covers both PrefUtils singletons, the PromptAlertDialogKit alertDialog, and the BaseRouter instance. The database helpers are missing. CookieDbUtil.db and DbBSHUtils.db keep a handle tied to the previous application. BaseJobsTest works around this in its own @Before by nulling them along with the PrefUtils instances and calling SiteSetting.apply again. LegacyJobsTest resets PrefUtils.instance itself as well.

I'll add both db fields to the shared table and update the Javadoc, so every subclass gets them for free. Then I'll remove the per-class copies. BaseJobsTest keeps only the launch of the screen and the clearing of the log, and LegacyJobsTest loses its @Before entirely. Dropping the SiteSetting.apply call is an assumption on my part: I think the base class already applies the host setting, but that still needs a look. I also need to confirm the helpers tolerate a null db and reopen lazily. A test should run two database-touching tests in sequence and check that the second one sees its own application's database.